After a successful login, the account is not remembered for the account-management screen. Users expect each successful login to record the account at the front of the saved list, with the password kept when they signed in by password. That way they can switch back to it later without typing everything again.

Today the success branch in LoginActivity re-enables activityLoginBtn, checks that isSuccess equals "true", and then either returns to account management (fromAccountManage) or goes on to the main screen. Nothing records the account, so the switcher has nothing to offer. I want to save right after the success check, before that branch, so both paths record it. The phone number comes from activityPhoneNumEdt. The password depends on the login mode. If activityLoginCodeCyt is visible, this was a verification-code login and I store null. Otherwise I store the trimmed activityLoginPwdEdt text encoded with PasswordDecoder. The ordering and de-duplication belong in AccountManageModel.save, which probably needs writing or checking along with AccountBean.

I get the model through ViewModelProvider with AppViewModelFactory and the shared repository. That keeps the storage logic where the account-management screen already reads it, instead of writing prefs here. Tests should check three things. A code login saves a null password. A password login saves the encoded password. Logging in again with an existing number moves that entry to first place without duplicating it.